When saving a user, the status page prints the system message straight into the HTML. A message with characters like < or & breaks the page markup. It should appear literally, as on the other confirmation pages. Also, the admin lookup should not leave the earlier table open.

In ConsiafiSalvaUsuario the result page joins decodeStr fragments with sysMessage and writes the whole thing to out with println. sysMessage can carry text taken from exception messages or input. Any markup characters in it are read by the browser as HTML instead of being shown as text, so the page can render wrong. The other confirmation servlets wrap campos, valores, campo and sysMessage in htmlEscape from the shared base class. I'll do the same here so all the pages behave alike. Escaping only the dynamic part keeps the fixed fragments unchanged. A null sysMessage still needs a check against how htmlEscape handles null.

The admin variable is reassigned from getTable(...) with the cpf lookup, but the table it held earlier is never closed. That probably leaves a statement or cursor open on each request. Calling admin.close() before reassigning releases it. I should confirm admin can't be null at that point. A test should check that a message containing < and & comes out escaped, and that the earlier table gets closed.